The order-ahead menu's naming has drifted. The type that says why the current cart blocks an action shares the MenuEvent name with the types for user interactions. The view state has a stray "2" suffix, and the dialog events have vague names. Reading the cart decision code, you can't tell "this is a conflict reason" apart from "this is something the user did." We want the reasons for a conflict named as reasons, and the names for each kind of conflict to match what the user is asked to change, with no change in behavior.

CartActionDecider decides whether an action may run against the current cart. When it rejects, it builds a MenuEvent to explain why. A menu change takes priority and yields MenuChanged. Otherwise a PickUp conveyance yields PickupChanged with its location. A Delivery yields DeliveryChanged with its address. Anything else throws NoWhenBranchMatchedException. A RecreateOrder action is always rejected with SuggestedOrderConflict. The trouble is that MenuEvent also appears to cover UI interactions such as SuggestedOrderClicked from the grid click listener. So the rejection reason carried in CartUseCase's CartError, and in the clear-cart dialog, reads like a user event.

I'll switch this file to the reason type that is replacing MenuEvent here, ChangeRequiredReason. Its variants are MenuExpired, ChangePickupLocation, ChangeDeliveryAddress and RecreateOrder. They carry the same payloads as before: the conveyance, the location, the address and the suggested order. I'll also update the import and the class doc. The branching, the priority of menu change over conveyance, and the throw for an unknown conveyance stay exactly as they are. I'm keeping the reason as a separate type instead of folding it into OrderAheadMenuEvent. It is data that flows back into the confirm action, now ChangesConfirmed, rather than an input the user sends.

Other places move at the same time. CartUseCase.CartResult.CartError's field and constructor take the new type. OrderAheadDialogFactory.createClearCartDialog takes it and wraps it in ChangesConfirmed. The grid click now sends OrderAheadMenuEvent.SuggestedOrderSelected. The view model renames MenuViewState2 and MenuViewEvent. Any handler that switches on the old MenuEvent variants still needs a look. Tests should pin down that each branch produces the matching reason with the right payload, and that the menu change still wins when the conveyance also changed.